The Robolectric UI tests all lean on one catch-all helper class, H. That class does everything: it logs a user in, reads lists and texts out of views, opens activities, drains the main looper and captures the next started activity. Activity lifecycle and looper handling are a separate concern from data fixtures and view queries, and mixing them makes the helper harder to follow and reuse. Maintainers want the activity-driving helpers to live in a dedicated test-support home, with every test using them from there and no test behaviour changing.

Right now every test, including RulesTest, calls H.open to launch an activity with an Intent, H.idle to flush queued main-thread work after a click or an EventBus post of "refreshAppData", and H.next to pull the next started Intent off an activity. The same tests also call H.login, H.list and H.texts, which are about session state and reading views rather than driving activities. H has become a grab bag. I want the three activity and looper helpers gathered into a class of their own, Ui, under the testsupport package.

I'm moving only open, idle and next. login, list and texts stay on H for now, because they aren't about lifecycle or scheduling. So RulesTest keeps calling H.login while switching its launches and looper flushes to Ui. Ui.open needs to keep its generic signature, so assignments like GoodsListActivity list = Ui.open(...) still type-check without casts. Ui.next has to keep returning null once the queue is empty. The login-expiry test loops on next until it finds LoginActivity and stops on null, and ShopTest does the same to find ShopOverdueStatusActivity. That loop relies on the null contract. The new class has to land at the same time, and every other caller needs updating too: GoodsDetailsTest, ClassifyTest, ShopTest, AgentTest and probably others.

I'm not adding behaviour here, so the existing suite is the check. The clearest evidence is the ordering tests: a 401 from searchGoods during refresh still finishes the list and starts LoginActivity, and a logged-out goods detail still never calls judgeGoodsIfSc or findRegCode. Those should pass unchanged after the move.